The shared RecyclerView base adapter gives callers no way to react when a row is tapped. Every screen that needs a row tap has to wire its own click handling inside its convert code. We want a single place where a caller can register a callback and get back the tapped item and its position. The no-data placeholder row must not report taps. Callers should also be able to pass a list of a subtype of the adapter's item type to the full constructor without copying or casting it first.

Today onBindViewHolder returns early for the VIEW_TYPE_NO_DATA row. For any other row it hands itemList.get(position) straight to convert. The adapter has no click hook of its own, so subclasses each attach listeners to itemView themselves. I want an optional listener field with a setter and a small nested generic interface, onItemClick(model, position). In the full bind, once the no-data check has passed, I read the item once and set a click listener on holder.itemView when the listener is non-null. Then convert receives that same item. Because the hook sits after the early return, the placeholder row never reports a tap.

There are edge cases. The lambda captures the bound position and item. If rows move without a rebind, the reported position can go stale. Using holder.getAdapterPosition() would avoid that, but the capture is simpler and matches how convert already receives position. When the listener is null I leave itemView alone, so a subclass that sets its own listener in convert is not overwritten. Convert runs after the hook either way, so it wins if both set one. The payload bind path does not touch the listener. Rebinding the whole row refreshes it.

For the constructor I widen the list parameter to List<? extends T> and cast to List<T>, with @SuppressWarnings on the constructor. The cast is unchecked. Adding items through getItemList could break the real element type, so I should check whether callers mutate the list. The two-argument constructor still forwards a List<T>, which fits the wider parameter.

A test should cover three things: a tap on a data row reports the right item and position, the no-data row reports nothing, and binding with no listener leaves itemView's click behaviour unchanged.